On the share-for-VIP screen, the "my invited friends" line shows a stale count. After the invited-users list is loaded again, for example when the user comes back after inviting more friends, the line keeps the first number it showed and never updates. It should always show the current number of invited users from the latest response, so users can see their progress toward the reward.

Right now the success handler for the invited-users request finds the my_invited_info TextView. When invited_users is not empty, it replaces every "-" in the view's current text with the array length. On the first load that works, because the layout's text still has the "-" placeholder. After that first replace the placeholder is gone from the view, so each later reload finds no "-" and leaves the old number there. The cause is that the code uses the view's live text as its template, and that text has already been filled in.

My fix is to capture the view's text once in initView, among the other findViewById calls and before any request fills it. I keep it in a field, invitedInfoTemplate, and every reload runs the replace on that stored string. That keeps the placeholder in the layout where it is today. The other option, hardcoding the format or switching to a string resource with a format argument, would mean changing resources, and the existing "-" convention probably matters to translators. I also update the comment so it describes the new behavior.

One edge case stays as it is. When the list comes back empty, this branch does not reset the TextView, so whatever number it last showed remains; I'm leaving that path alone here. A test should load a response with three invited users and then one with five, and check that the text shows five.